The charging power receiver still calls the single-letter `Intrinsics.f` for its parameter null checks and `Result.a` to pull the error out of its try result. Neither matches the helpers the rest of the code base uses. The receiver should build and behave like the other receivers.

Right now `onReceive` null-checks `context` and `intent` with `Intrinsics.f`. It then wraps its work in a try and, on failure, stores `FontLoadCallback.toFailure(th)` in `result`. After that it asks `Result.a(result)` for the throwable and logs it through `AppLog.error` when that is non-null. The same sweep is happening in the heart rate receiver, the boot receiver and the application's lifecycle callbacks. Those move to `Intrinsics.checkNotNullParameter`, and the heart rate receiver swaps `Result.a` for `S2.k_2.a`. `IslandServiceToggle` already uses `S2.k_2.a` to extract the failure, so that is the helper to call here too, unclear name or not. I'll keep the existing logic rather than reworking the error handling.

Behaviour should stay the same. A null parameter still throws before the try. The extracted error is still non-null only when the try threw, as the comment says. A test should drive an action through `onReceive` that makes the body throw and check that "Failed to handle charging power event" is logged. It should also check that a normal action logs nothing. Whether `FontLoadCallback.toFailure` produces a value that `S2.k_2.a` recognises as a failure still needs a look.